Reconnecting to a Bluetooth device gets worse the longer the app runs. The attempt counter is shared by every connection handler and never goes back to zero, so a fresh connection can hit the 15-attempt limit and be told to disconnect almost at once. The bond-state receiver stays registered on the application context forever, with a new one stacking up on each unbonded attempt. Sockets from failed connection attempts are left open. Each new connection should get its own full set of attempts, and nothing from a failed or earlier attempt should linger.

Today `tries` is a static int. The handler's `init` bumps it on every call, including repeats triggered by `bondHandler`, and nothing ever resets it. Once 15 attempts are reached, the transceiver is told to disconnect. Since the count carries across handlers, a device that took a few tries last time leaves the next connection with less headroom, and after enough reconnects the very first attempt of a new handler can already be over the limit. I want the counter to measure one connection's attempts. Making it an instance field is the obvious alternative, but the field's static-ness may be relied on elsewhere through `instance`. Resetting it to zero in the constructor, next to `instance = this`, is the smallest change that gives per-connection counting. I'll update the doc comment to match.

The bond receiver is the second leak. When the device isn't bonded, `init` registers `bondHandler` on the application context and never unregisters it, so each unbonded pass adds another registration. `init` already calls `close("restarting", false)` first thing, so `close()` is the natural place to unregister. That gives every attempt a clean slate and also covers the handler's final shutdown. The catch is that `close()` runs on the very first `init`, before anything has been registered, and Android throws IllegalArgumentException when unregistering a receiver that isn't registered. I'll catch and ignore exactly that exception. Keeping a "registered" boolean is the other route, but it can drift out of sync with the system's view, and the catch is simpler.

In `connect()`, each retry overwrites `socket` with a new RFCOMM socket without closing the one that failed. After the third failure the method just returns, leaving the last socket open and no streams created. I'll close the failed socket before creating its replacement on both retries. On the final failure I'll call `close("connect failed", false)`. That also unregisters the bond receiver and releases whatever the handler holds, and the `false` keeps the thread from being interrupted, matching the "restarting" call. I still need to confirm that `close()` actually closes `socket` and not only the streams, so the doc comment's claim that the socket is closed holds.

The other scanner class is being adjusted in parallel to tolerate double unregistration and a recreated activity. The same defensive pattern for unregistering is consistent there. Callers of `close()` elsewhere in this class probably need no change, because extra unregistration is harmless now.

A test should check several things. A new handler starts with `tries` at zero even after a previous handler ran up the count. Repeated `init` calls on an unbonded device leave at most one live registration of `bondHandler`. Calling `close()` before any registration does not throw. Each failed `connect()` attempt closes its socket, and three failures leave no open socket and no streams.